Every Bluetooth screen registers an anonymous IHexListener with the shared HexClientAPI singleton and never unregisters it. Closed activities keep receiving notifications and stay in memory. Each screen should stop listening once it is destroyed, so only live screens react to device data.

In NewAlarmActivity, initBlueToothReceiveUtil calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener. Because the listener is anonymous, the activity keeps no reference to it and cannot remove it later. The singleton holds on to it for good. That listener captures the activity, so a finished NewAlarmActivity probably leaks. Its callbacks could also keep firing on stale UI state when another screen opens and adds its own listener.

My fix is to keep the listener in a field, hexListener, assigned inline in the addListener call. I then add an onDestroy that calls removeListener(hexListener) before super.onDestroy(). I considered removing it in onPause, since ODMDetailActivity already overrides onPause, but that would drop notifications while a dialog is up. onDestroy matches the lifetime of the registration better.

If initBlueToothReceiveUtil never runs, hexListener is null, so I still need to check that removeListener tolerates null. The same pattern applies to the other Bluetooth activities. In BasicSettingActivity it goes into the onDestroy that already exists. A test should open and close the screen and confirm that the singleton's listener count returns to what it was before.